Several controllers use misspelled or cryptic local and field names: resultDetpModel, resultDetpMemberModel, tcompanyId, securCenterWebService, seperableBoardModel. They make the code harder to read and search, and they spread when people copy a handler. Rename them to plain, correctly spelled names across the sync department controller and the related department, security center and community controllers. Request handling, exception wrapping and responses must behave exactly as they do now. This is a readability cleanup only, with no change to any external API.

In the sync department controller, createDept keeps its result in a local called resultDetpModel, and createDeptMemberByEmailId uses resultDetpMemberModel. Both read as typos of "Dept". The same typo is in the other DepartmentController's createDept and updateDept. Other files have similar names: tcompanyId, which is probably meant as "target company id", securCenterWebService, and seperableBoardModel in CommunityController. None of these names leave their method or class except the autowired field, so renaming them cannot change behavior. For securCenterWebService, autowiring resolves by type, so I expect the rename to be harmless, but I should check that it isn't referenced by name anywhere else, such as a qualifier.

I will rename the identifiers and leave everything else alone. The BadRequestException wrapping stays as it is, including the difference the comments point out. In createDept the company lookup sits outside the try, while the member handler does the lookup inside it. Moving that lookup might look like a tidy-up, but it would change which exceptions get rewrapped with BAD_REQUEST, and that is a behavior change. The public method name setCommunityBoardSeperator also stays as it is. Renaming a handler could affect whatever calls or documents it, and only the parameter and its javadoc @param need fixing. For the same reason, request parameter names and paths must not change.

No new tests are needed. Existing controller tests should still pass unchanged, and compilation will catch any reference I miss. I'll search for leftover occurrences of Detp, tcompanyId and securCenter to confirm the rename is complete.